The event detail screen's view model no longer builds against the current event data layer and shared app kit. It obtains its data provider through a factory helper that isn't there anymore. It also calls an unattend method that the event provider doesn't offer, and it reads resources through an accessor the base view model no longer provides. Its callback type also doesn't match the nullable types the provider now declares. The event detail screen needs to compile and behave as before: load the event, show the bolded attendee count, and let the user attend or leave.

Today EventDetailViewModel lazily creates its IEventDataProvider through createEventDataProvider(). Its loadEvent callback is typed DataProviderCallback<Event>. The attendee summary is built from getApp().resources, and leaving an event calls dataProvider.unattendEvent. The event data interface now declares getEventDetail with DataProviderCallback<Event?> and offers quitEvent rather than any unattend method. So the callback generic and the method name are both out of step with it. The sibling view models in the event and guest modules are being moved the same way. They construct the concrete implementation directly, for example EventDataProviderImpl or GuestDataProviderImpl, and use the interface's names such as attendEvent and quitEvent. I'll follow that pattern rather than reintroduce a factory helper that only this class would use.

The concrete changes are these. The lazy provider becomes EventDataProviderImpl(), still held behind the IEventDataProvider type so the rest of the class doesn't care. The load callback becomes DataProviderCallback<Event?>, which matches onSuccess already taking Event?. The unattend call becomes quitEvent. Both places that build the plural summary switch to requireApplication().resources. I'm assuming that accessor exists on BaseActivityViewModel; that still needs a check, since the other view models here don't exercise it. The quit callback's declared type should already be compatible with DataProviderCallback<Any?>, but I should confirm it when compiling.

Behaviour should stay the same. On load, attendNumber still only updates when attendingUserUUIds is non-null, and the toggle still clamps at zero on unattend. The bold span still covers the count's digits, assuming the plural string starts with the number. A test should pin down a few things. Loading an event with N attendees sets attendText with bold over the digits of N. Toggling attend increments the count, and toggling back from 0 stays at 0. Quitting an event routes through quitEvent on the provider.